The abstract message item view still refers to the old `MessageItemViewBinding` type from the `messageitem` package. Its subclasses now return a binding from the `app.messageitem` package, so the base class and its subclasses disagree on the type of `getBaseMessageItemViewBinding`. Bring them back into agreement so the views compile and bind consistently.

Right now `AbstractMessageItemView` imports `messageitem.MessageItemViewBinding`. It declares `getBaseMessageItemViewBinding()` as returning that type. Inside its binding routine it also holds the result in a local of that type; that local is used where a malicious item shows `maliciousAvatarDrawable` and where message data is rebound once `textData` and folder are both present. `AttachmentMessageItemView` is moving to `app.messageitem.BaseMessageItemViewBinding` for its override and for the lazy cast. The base declaration has to follow, or the override no longer matches.

I could leave the base type alone and cast in each subclass, but that keeps two binding types alive for the same thing. Swapping the import and both references in the base class is the smaller, cleaner move. The other `messageitem` imports (callbacks, suppliers, listeners) stay as they are. Every other subclass of `AbstractMessageItemView` probably needs the same return-type update, and I still need to check them. A test should bind a normal item and a malicious item and confirm the binding is returned and used without a cast failure.